The completion callback nested in TransitionHelper is named Callback2. The "2" suffix is meaningless and hints that an older variant exists, which confuses anyone reading presenters, navigators or the checkout dialogs that use it. It should be renamed to a plain, self-explanatory name, with behaviour unchanged.

Right now TransitionHelper declares a nested single-method interface, Callback2, with onComplete(). It is the parameter type of the abstract performTransition and of the static-style helper that pauses and resumes presenters. The helper also builds an anonymous Callback2 that it passes to performTransition. Nothing I know of sets a "Callback" apart from the "2" variant, so the suffix is only noise. I'll rename the interface to Callback. The rest stays as it is: onComplete keeps the same signature, so this is a pure rename. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

Since the interface is public and nested, every reference outside this file has to change too. That includes the transition overrides in AccountPresenter and GuestLegalPresenter, the CompositeNode transition that calls runTransition, and CheckoutFragment's imports, its anonymous classes, showStoreClosedPopup and onDialogCallbackClick. CheckoutFragment imports the nested type by simple name, so I should check that no other Callback type is also imported there, which would make the name ambiguous. The navigator's runTransition and any performTransition subclasses probably need updating as well. A compile of the whole project is the real test here. Existing transition tests should pass unchanged, since they only confirm that onComplete still fires.